When buying a class with Alipay, the app crashes if the payment call ends in an error and no result comes back. The user should instead see a short message that the Alipay payment failed, and the screen should stay usable.

The Alipay flow subscribes with a BiConsumer whose accept receives an AliPayResult and a Throwable. Such a callback gets exactly one of the two: either a result, or an error with the result null. The current code ignores throwable and calls aliPayResult.getResultStatus() straight away. Any error from AliPayHelper.pay therefore leads to a NullPointerException on the main thread, because observeOn moves the callback there. Errors include a failed call on the io scheduler and a problem with the payment data.

The smallest fix is a guard at the top of accept. If throwable is non-null or aliPayResult is null, I call showToast("支付宝支付失败") and return. The "9000" success path, which starts PaySuccessActivity with mOrderNo, stays as it is. I check the result for null as well, in case the helper ever emits an empty result. A test should make the helper emit an error and then check for the toast, no crash, and no navigation.